The ad-state holder supports only one ad-quality listener and does not record whether the SDK has been initialized. Several components need ad events at once, and callers need to check initialization so they act only after setup has finished.

Today AdStateHolder is a lazily created singleton. It holds a `disabled` flag, one `ISAdQualityAdListener` field, and a log level that defaults to INFO. Because there is only one listener slot, a second component that registers overwrites the first, and the first stops getting callbacks. Nothing in the holder records whether initialization has already run, so other code cannot tell setup is done without keeping its own state. I am adding a `listeners` collection backed by a `CopyOnWriteArraySet`. Listeners will probably be notified from a different thread than the one that registers them, and this set lets dispatch iterate while others add or remove entries without locking. Being a set, it also drops duplicate registrations. I am also adding an `initialized` boolean.

I am keeping the single `listener` field for now. Other files that read it still need a look so they either move to the set or keep working as before. The notify and register code elsewhere has to change to go through the set. A test should check three things: two registered listeners both receive an event, registering the same listener twice delivers the event only once, and `initialized` starts false and becomes true only once init has finished.